Every note bean (DoneListNote, TaskNote, JobNote, FolderNote, HotListNote, ProjectNote) repeats the whole list of shared note properties in its own equals, next to a hash-code check. The rules for the shared part are kept in six places and can drift apart from each other and from the base class. Equality of the shared part should be defined once, and each bean should compare only its own extra properties.

Today DoneListNoteBean.equals first requires a DoneListNote whose hashCode matches. It then compares guid, user, short and long memo, checked, hidden, importance, acl, status, expiration time, doneList and doneListUser, and finally created and modified time. All but doneList and doneListUser belong to the common note shape. The other five note beans repeat the same list with their own pair of fields, so a change to the base properties has to be copied into six classes. I plan to hand the common part to NoteBaseBean.equals through super.equals(obj), keep the instanceof DoneListNote guard, and leave only getDoneList and getDoneListUser here. I prefer this to a shared static helper because the base class is the natural owner of those fields and already sits under every bean.

Before relying on this, I still need to check NoteBaseBean.equals. The new comment claims it tests the hash code and the base values, and that claim has to hold. It must compare through the getters against the interface type, not by class identity, so that a wrapping bean still equals its own stub. I also need to check whether any of the property comparisons can be dropped without a replacement. Tests should cover a bean equal to its stub, beans that differ only in one base property, beans that differ only in doneList or doneListUser, and a different note type being unequal.